The per-keystroke action on the text field runs before the typed character has been inserted, so any handler reading the field's text gets the value from before the keystroke. It should see the text with that character already in place. Otherwise live validation or mirroring lags one key behind.

Right now the field's KeyAdapter calls action.execute() straight from keyTyped. That event is delivered before the document applies the character, so the action reads stale text. The comment even says so. The same pattern exists in the other text field, the password field and both text box classes, so I'm fixing all of them together to keep them consistent.

The simplest fix is to wrap the call in SwingUtilities.invokeLater. The action then runs later on the event thread, after the current event finishes and the character is in the text. A DocumentListener would also see the change, but it fires on programmatic edits and pastes too. That would change the documented "once per typed key" meaning, including keys that leave the text unchanged. A test should type a character and check that the action sees the text including that character, and that it runs exactly once per keystroke.